The settings access class used by the activities (VNvg, the settings screens, the profile and purchase-item screens) is still app.dao.MiscSettings. Settings access should be consolidated under dao.SettingDao so every screen reads and writes settings through one consistently named class, with no change in behaviour.

Today VNvg imports app.dao.MiscSettings, declares its public prefs field with that type, and builds it in onCreate with new MiscSettings(getApplicationContext()) before runBackupStepOne, Two and Three. The comment there says the migration steps, the barcode flag and applyRemoteSettings all read prefs, so construction must stay ahead of them. The fix is a straight swap of import, field type and constructor call to dao.SettingDao. Because prefs is public, other code may reach it through VNvg and call methods on it. So I assume SettingDao offers the same constructor taking a Context and the same methods, and that still needs checking.

The same swap is needed in VStgPrd, VStgDt, VAdPmbliItm, VStgPjk, VCstmWrd, PaymentSettingActivity, VStgLTrx, VStgExpns and VPrfl. In VPrfl the field name miscSettings stays as it is, to keep the edit small. I considered a subclass or alias named MiscSettings, but one owner is clearer, so I switch every caller over. A test should check that a value written through the class before the switch reads back the same afterwards, most importantly the "1" flags the settings screens rely on.